The callback bridge class TaggedDelegate implements the app's own `app.rx.CompletableObserver` and `app.rx.ResultObserver` interfaces. Elsewhere the codebase is being moved onto the standard RxJava (`io.reactivex`) types, and sibling bridges such as DispatchingCallback are moving with it. That leaves TaggedDelegate unusable as an RxJava subscriber, and its casts of `target` expect the old types. It should subscribe directly to RxJava Completables and Observables, and it should forward to RxJava observers, with every tag behaving as it does today. The same goes for the glide-side helper it calls.

TaggedDelegate is a tag-dispatched bridge. It implements a long list of callback interfaces, and each override casts `target` to whatever that tag expects. Two of those interfaces are the app's own `CompletableObserver` and `ResultObserver`. `onComplete` either completes a `MessageEmitter` (tag 15) or calls `onComplete` on a `ResultObserver`. `onError` has a special path for tag 27 that emits `ErrorHandler(0)` and then completes, and every other tag forwards to a `CompletableObserver`. `onSubscribe` forwards to one or the other depending on the tag, and the HTTP response path pushes `ErrorHandler(0)` into a `ResultObserver`.

Callers now produce `io.reactivex.Completable` and `io.reactivex.Observable`, as ApiHelper does now with `Observable.just`. Once they do, a delegate that only implements the app interfaces can't be handed to them, and targets that are now RxJava observers would fail those casts. So I switch the supertypes to `io.reactivex.CompletableObserver` and `io.reactivex.Observer<Any?>`, and change every cast of `target` to match. I keep the casts rather than adding adapter wrappers, because DispatchingCallback takes exactly the same approach. I use fully qualified names and drop the two `app.rx` imports, which keeps the meaning of each signature obvious in a file already crowded with same-named interfaces.

The generic parameter matters here. `Observer<Any?>` is what makes `onNext(ErrorHandler(0))` compile against an unchecked cast. Because TaggedDelegate implements both `Observer` and `CompletableObserver`, a single `onSubscribe(Disposable)`, `onError` and `onComplete` serve both. The tag checks keep deciding which target type receives the call, so dispatch must not change. Tag 15 still does nothing in `onSubscribe`. Tag 27 still turns a null error into a NullPointerException on the onError path. When emitting the value throws, the nested failure still goes to the undeliverable-error hook as a `CombinedException` after `FatalErrors.throwIfFatal`.

That hook is currently the unclearly named `com.bumptech.glide.e_2.s`. ApiHelper and DispatchingCallback are being pointed at `com.bumptech.glide.RxUtils`, so I call `RxUtils.s` here to match. The other files that build TaggedDelegate with tag 27 or pass it to `subscribe` probably need a look too, so that their targets really are RxJava observers now. Any remaining `app.rx` observers handed in as `target` would fail at runtime with a ClassCastException, and the compiler won't catch it.

A test should subscribe TaggedDelegate to an `io.reactivex.Completable` and check that completion and errors reach a mock `CompletableObserver` target. It should also check tag 27 with an `Observer` target: an error should yield `onNext(ErrorHandler(0))` followed by `onComplete`, a null error should yield `onError` with a NullPointerException, and a throwing `onNext` should route to `RxUtils.s`. Finally, it should check that tag 15 still completes the `MessageEmitter` and ignores `onSubscribe`.